The app currently builds several separate Volley request queues: the weather repository, the coordinates repository and the newsletter API calls each lazily create their own on the application context. Each queue carries its own cache and dispatcher threads, so the app does duplicate work for no gain. Also, the WeatherKit token callback has to reach into the weather repository just to get a queue. The app should use one shared Volley queue for every network call, from a place that is not tied to a single feature.

Today WeatherApiRepository, CoordinatesApiRepository and ApiCalls each hold a private static RequestQueue. Each has its own synchronized getRequestQueue that calls Volley.newRequestQueue on context.getApplicationContext() the first time it is used. The three copies are nearly identical, but each produces a separate queue. In WeatherApiRepository the accessor is public because WeatherKitJwtTokenCallback calls WeatherApiRepository.getRequestQueue(repository.context) to add its request. That leaves the WeatherKit path depending on the weather repository only for plumbing.

The natural home for a single queue is ReadyApp, the application class. It already exposes static app-wide state such as appContext and mainViewModel, and CoordinatesApiRepository already imports it. I'll move the lazy, synchronized getRequestQueue(Context) there, keep it taking a Context, and keep calling getApplicationContext() on it. That way callers don't depend on appContext having been set, and nothing holds on to an activity. I'm choosing this over keeping WeatherApiRepository's public accessor as the shared one, because that would make unrelated code such as the newsletter subscription depend on the weather layer.

After that, every call site switches to ReadyApp.getRequestQueue: both OpenWeather calls, both coordinates calls, subscribeNewsletter, and the WeatherKit callback. The per-class fields and methods go away, along with Volley imports that are no longer needed. Other callers of the old public WeatherApiRepository.getRequestQueue probably deserve a search. A test should pin down that repeated calls, including calls with different contexts, return the same queue instance. It should also check that the queue is built on the application context.